The damage and cap mixins are hard to read. Some locals in the overflow-damage code start with a capital letter, as if they were types, and several expressions carry casts that add nothing. I'd like this code brought into ordinary Java style so it is easier to maintain, with no change to what any spell computes in game.

In ArrowVolleyMixin's newDamage, the locals Count and Rows are capitalised, and spellLevel is cast to float before being divided by 2.0F. That cast does nothing, because dividing by a float literal already promotes the operand. I'll rename them to count and rows and drop the cast. The arithmetic stays the same: count is still clamped at zero, rows is not, and damage is still added only when their sum is positive. Whether a negative rows value should be able to cancel out count overflow is a separate question. It deserves its own look and is not part of this cleanup.

The same kind of cleanup is needed in the other mixins. The Damage local in AnnihilationSpellMixin gets a lower-case name. The FangWard damage expression loses its float cast. The (Integer), (Float) and (Double) casts on cir.getReturnValue() in the various newRing and setRadius handlers also go, since the callback's generic type already supplies the boxed type. I still need to check that every Math.min overload resolves as it did before; that depends on what getMaxRange returns. A test should confirm the results are unchanged, for example ArrowVolley at level 4 with cap 6 still adds three overflow units.